The view IDs in our layouts are generic or misleading: loaderContent for a toolbar, button, btnSecondary, tvDropoffAddress for extra time, positiveButton for "call". This makes the binding-based code hard to read and easy to wire wrongly. We want the IDs renamed to describe what each view actually is, and every usage updated, with no change in behaviour.

In AuthFragment, the vehicle-type screen sets its title and back action through binding.loaderContent, which is an included toolbar typed as ToolbarBinding. It wires its confirm action to binding.button. Neither name says what the view is. The same layout, fragment_loader_type, backs AuthSheetFragment, so renaming the layout IDs to toolbar and btnConfirm means both fragments must switch to binding.toolbar and binding.btnConfirm. The generated FragmentLoaderTypeBinding fields follow the IDs. Other screens have the same problem. In OrderDetailsActivity, btnSecondary/btnTertiary and text views such as tvDropoffAddress hold unrelated data. In the invoice dialog, negativeButton is actually the confirm button. Those layouts and their callers get the same treatment.

I am renaming the IDs rather than wrapping them in local aliases, so the binding names stay the source of truth. Nothing else in AuthFragment changes: the title string, the popBackStack handling, the adapter setup and confirm() all stay as they are. Any stale reference anywhere else fails to compile, so a build across all modules is the real check. A light UI test should still confirm that the title shows, that back pops the stack, and that the confirm button calls confirm().